Two static helpers in EditInfoActivity, setApplyInDrawer and initStorage, take parameters with unclear names (z and str). Callers and readers cannot tell what these arguments mean without reading the method bodies. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now setApplyInDrawer takes a boolean called z and copies it into the activity's applyInDrawer field. initStorage takes a String called str. If str is not empty it becomes subDirSuffix, and then the method copies the external files directory it resolved before that check into storageDir. The Javadoc already explains what each argument is for: the checkbox state, and a suffix where an empty value keeps the previous one. The names do not match those comments, so I am renaming them to apply and suffix to bring signature and doc together.

This is purely a rename of parameters. The TextUtils.isEmpty check, the field assignments and the storageDir logic all stay identical. Parameter names are not part of the Java call signature, so no caller needs to change and there is nothing new to test. Existing behaviour, such as an empty suffix leaving subDirSuffix untouched, should just keep passing.